Teleporting a player to the hub should use the project's current message and hub-location APIs. When the hub position hasn't been set or its world isn't loaded, players should land at the main world's spawn. Today they go to the hub world's spawn, which probably isn't usable when that world isn't loaded.

Right now the hub teleport logs a warning when `BukkitLookup.isHubWorldLoaded()` is false or `HubSettings.position` is empty. It then falls back to `BukkitLookup.getHubWorld().getSpawnLocation()`. In the unloaded-world case that asks for the spawn of the very world we just found missing. I'll move the decision to a single presence check on the hub location, read the location from it, and fall back to `getMainWorld()`'s spawn. I need to confirm that the hub-location presence check also covers an unloaded world, because the warning text still mentions that case. The kick branch keeps the `EndLobby_Counting` message with "number" set to "now". It moves to `ofConfig` and `setPlaceholder`, matching the other `MessageBuilder` call sites that are switching over.

A test should cover three cases. With no hub position set, the player lands at the main world spawn and the warning is logged. With a hub position set, the player arrives at exactly that location. With autojoin set to Kick, the kick text has "now" in it.